CancelableDialogFragment and the code around it call library classes and methods through short, opaque names such as androidx.fragment.app.c, a(...), n(...), i(false) and u.a(...). These names hide which library API is meant, make the fragment hard to read and maintain, and do not line up with the documented AndroidX and Play services APIs. Call sites and tests should use the same readable names.

Today CancelableDialogFragment extends androidx.fragment.app.c and overrides a(manager, tag) and n(savedInstanceState). It checks the dialog with u.a(dialog, "Cannot display null dialog") and, when no dialog was supplied, calls i(false). Reading it, c is the dialog fragment base class, a is show, n is onCreateDialog, i is setShowsDialog, and u.a is a Preconditions null check. I plan to use those real names: DialogFragment, show(FragmentManager, String), onCreateDialog(Bundle), setShowsDialog(false) and Preconditions.checkNotNull. I also reword the comment about the recreated-fragment case to say setShowsDialog(false). The behaviour stays the same. The null check and its message are unchanged, newInstance still clears the cancel and dismiss listeners, and onCreateDialog still returns the stored dialog, or null after the framework rebuilds the fragment.

I am only renaming, not wrapping or adapting, because the overrides have to match the base class's method names. Callers change at the same time. SignInHelper and AppTest now call show with a FragmentManager built from activity.getFragmentManager(), and the games client type f becomes GoogleApiClient in those files and in MainMenuActivity. The AppTest case that shows the fragment, checks the dialog is showing and cancels it should keep passing, and confirms the cancel listener still fires. Whether the renamed library types resolve across the rest of the project still needs a look.